FeedbackRepositoryFactory and several sibling factory classes implement yf0.e_2 and take vj0.a_2 providers. These are opaque types that the DI setup and readers cannot easily work with. These factories should use Dagger's standard factory and javax.inject provider types so they wire in like ordinary generated factories.

FeedbackRepositoryFactory implements yf0.e_2 of FeedbackDetailsUiModelMapper. It holds a vj0.a_2 of ResourceProvider in serviceProvider, and the constructor and static create both take that same type. Despite its name, it supplies a FeedbackDetailsUiModelMapper built from ResourceProvider, and its doc says every get() returns a new mapper. The names e_2 and a_2 are unclear. The shape of the class, a provider field, a constructor, a static create and get(), matches a Dagger factory, so dagger.internal.Factory and javax.inject.Provider are the natural replacements. I will not introduce my own interfaces.

I change only the import, the supertype, the field type and the two parameter types. The body of get() and the field name stay as they are. Other factories such as AssemblerFactory, StateFactory, RouterFactory and PresenterFactory need the same treatment, and so do any callers that currently pass a_2 instances. Those callers still need a look. A test should check that create accepts a javax.inject.Provider and that get() returns a fresh mapper each time.